Bookstore card items parsed from the server only carry id, title, content and qurl. Book rows can't show the author, category, finished state, word count, label, hot value or the boys'/girls' tag colour. They also can't report where a click or exposure came from. The element needs to carry these fields.

Right now DataItemElement is a Gson bean. It holds an id, title, content and qurl, each with a getter. So whatever renders a card element has no way to get at the book's author, category, whether it is finished, word count, label, popularity figure and its unit, or the sex flag that picks the tag colour. It also lacks the stat parameters that need to go out with clicks and exposures.

The server sends these fields, and I want Gson to fill them straight into the bean. So I'm adding plain fields with matching names and read-only getters, following how the existing fields are written. I keep the field named "lable" as the server spells it, because renaming it would break the mapping. "finished" stays a String that reads "1" when the book is done. itemSex is an int, where 1 means a boys' book and anything else a girls' book. statParam reuses NamedBean. I still need to confirm that NamedBean deserializes from the server's statParam shape. Absent fields will come back null or 0, so callers have to guard for that. A test should parse sample JSON and check each getter, including missing fields.